The default loading dialog cannot be closed with the back key, even when its state says back should close it. The back key should clear the dialog's show state whenever the state allows it, and do nothing otherwise.

Today DefaultLoadingDialog registers its BackHandler in the enclosing composition, enabled by innerShow && loadingState.backHandler. The Dialog sets dismissOnBackPress to false. The dialog probably runs in its own window with its own back dispatcher, so back presses go to that window and never reach the outer handler. The dismissal path the comment relies on is therefore dead while the dialog is visible.

I will wrap the content lambda so the BackHandler lives inside the dialog's content, enabled by loadingState.backHandler alone. The innerShow check comes for free, because the content exists only while innerShow is true. The handler still sets show to false and does not call onDismissRequest. Keeping the outer handler and adjusting its condition would not help, because it sits on the wrong dispatcher. I will reword the comment, and the parallel copy of this dialog elsewhere needs the same change, including its "BackHandler above" remark. A test should confirm that pressing back while the dialog is shown clears show when backHandler is true, leaves it shown when backHandler is false, and never invokes onDismissRequest.